Backup restore and Drive upload fail silently. If a local backup file has vanished from the backup folder, restoring it still restarts the app as if it had worked, and the database is left unchanged. If a Drive upload fails, the user is told nothing. The user should see a "restore failed" message and stay where they are, and should see an "upload failed" message.

At present, the local restore goes through copyFile, which swallows every exception and only prints it. So onRestoreItem always launches MainActivity, even when the chosen backup file is gone. On the Drive side, the failure listener on createBackup only logs. I am making copyFile let its failure propagate and making restoreDatabase return a boolean. When it returns false, onRestoreItem shows a restore_failed toast and returns before the relaunch. I prefer this to checking that the file exists beforehand, because any copy error, not just a missing file, should be reported. For the upload, the failure listener also shows upload_failed, but only when the fragment is not silent, so background runs stay quiet.

These tests belong in the backup test class. In the local test, I make a backup, delete the only file in the backups folder, clear the recorded started activities, and restore. The test pins down that the latest toast is the restore_failed text and that no activity was started. In the Drive test, after the server is stopped, pressing the backup button must eventually produce the upload_failed toast. That toast arrives asynchronously, so the test waits for it.